The poster-loading code in MovieAdapter, and in the sibling adapters that share it, carries noise such as redundant (int) casts on drawable IDs and a throwaway local holding the context just to build a toast. This makes an often-copied block harder to read. It should be tidied with no change in behaviour.

MovieAdapter loads the stream icon through Picasso. It resizes the image to 120 by 160 and uses R.drawable.mr_button_dark as both the placeholder and the error image. The drawable ID passes through an (int) cast, which does nothing because resource IDs are already int. In the catch block, this.context is copied into a local named context2 only so it can be handed to Toast.makeText. Neither piece changes what happens at runtime; they just clutter the line. I'll drop the casts and pass this.context straight to the toast.

I'm keeping this a pure cleanup. The empty-string check, the fallback branches, and showing the exception text in a short toast instead of rethrowing all stay as they are. EpisodeAdapter2 and SeriesAdapter have the identical pattern. SeriesListAdapter and SubCategoryAdapter2 repeat casts on list elements (SeriesInfo, PlaylistEntry), which are probably redundant if those lists are typed. I'll clean them in the same pass and confirm the list element types still compile without the casts. There's no new behaviour to test. A build, plus a quick check that posters and the fallback drawable still appear, is enough.